When the anchor taps start on the start-live screen over the camera preview, the broadcast screen is swapped into the preview's own page, in the container that held the start-live screen. The broadcast should instead run in the host app's broadcast page, with the room as the current room. A screen-record or third-party room should go to the host's background broadcast page. The camera preview's page should close as the broadcast starts. That way the broadcast lives in the host's page rather than inside the SDK's preview activity.

Today `openBroadcast` clears `roomData` and looks up the container id from the parent of the fragment's view, returning early if there is none. It then replaces that container in the activity's support fragment manager with a `BgBroadcastFragment` or a `LiveBroadcastFragment`. The first is used for `LiveMode.SCREEN_RECORD` or a third-party room, the second for everything else. So the broadcast screen lives inside the preview activity and depends on that container existing. The host page never sees the broadcast.

My plan is to hand the room over through shared state rather than a fragment argument. `openBroadcast` sets the room as the current one on `RoomService2` and starts the activity class that `LiveHostService` (looked up through `LiveSdkServices`) gives back: page 6 for screen-record or third-party, 5 otherwise. The host page then builds its fragment through `LinkRouter.createBroadcastFragment`. That method reads the current room and has to make the same choice between background and normal broadcast fragment itself. It should treat a null room as not third-party. The direct imports of the two broadcast fragments leave this file. The preview page closing is probably still the broadcast start's job; that needs a look, since the preview test no longer sees the fragment land in its own container.

The test setup needs the host service, `LinkRouter` and `RoomService2` cleared between tests and registered on demand. It also needs a way to open the page that was last started. A test should pin down the following flow: tapping start with a title opens the host's broadcast page, the camera is released, and the preview activity finishes. The old in-place assertions in the preview test go.